The evaluation-jobs test for the "download not ready" case builds the member list screen and taps download inside the backend lock by hand. The my-jobs tests already do the same thing through a private helper that other test classes cannot use. The two copies can drift apart. Both test classes should share one way of tapping a screen before the backend answers it.

In E9_downloadNotReadyOrFailed I take the activity that `tests` started. Holding `backend.store` (the backend answers under this lock), I build it with Robolectric and call setup. I click `download_iv` while still holding the lock, then call `settle()`. That way the tap happens before the backend has replied, so the toast "暂无可下载的文件" is what the test sees. MyJobsTest has a private `tapBeforeReply` that does exactly these steps. Keeping a hand-written copy here means the lock-and-build sequence lives in two places.

The cleanest fix is to move that helper up into AppTest as a protected generic method and drop the private copy in MyJobsTest. MyJobsTest's callers probably keep working unchanged, since the name and signature stay the same. Then E9 becomes a single call that returns the `EvaluationMemberListActivity`. The direct Robolectric import here is no longer needed. The test's behaviour should stay the same: the latest toast is still the not-ready message, and the later permission grant and second click still run against the returned `members` screen.